The Sprite fields busStop1Type and busStop2Type have names that hide what they mean. The "1" stop images become horizontal stops, and the "2" images become vertical ones. Readers have to trace the bus stop setup to find this out. The fields, and every place that sets or reads them, should carry names that state the orientation. Behaviour must not change.

At present the object group loader checks each sprite's image names. The bus_stop_1 and bus_stop_1_s images set busStop1Type to 1, and bus_stop_1_city sets it to 2. The same pattern sets busStop2Type for the "2" images. The BusStop setup reads busStop1Type to build stops with horizontal set to true, and busStop2Type for stops with horizontal set to false. In both cases the value 2 marks the stop as express. So "1" and "2" really mean horizontal and vertical. I'll rename the fields to horizontalStopType and verticalStopType rather than add comments, because the name is what people see at each place the field is used.

This is a rename only. The char type, the 0/1/2 meanings and the image-name checks stay as they are. The loader, the Sprite declarations and the BusStop checks all have to change together. I should search for any other readers of the old names so none are left and the build still compiles. A test should confirm that a loaded bus_stop_1_city sprite still gives a horizontal express stop, and that bus_stop_2 still gives a vertical non-express stop.